The main screen's pager adapter, and the screens around it, call the support library through short names with unclear meaning, such as `q`, `m`, `a`, `i` and `j`, rather than its real public API. That is hard to read and does not line up with the support classes these screens should extend. The adapter and screens should use the support library's named classes and methods, with the same tabs, titles and pages.

Right now MainPagerAdapter extends `android.support.v4.app.q` and takes an `android.support.v4.app.m` in its constructor. It builds tab titles with `mainFragment.a(...)` and hands `mainFragment.i()` to FoodShopListFragment.newInstance. MainFragment passes `m()` as the manager, MainActivity extends `d`, and FoodShopListFragment uses `j()` everywhere it needs the activity. Nobody can tell what these calls mean without tracing them. I read them as FragmentPagerAdapter, FragmentManager, getString, getArguments and getActivity. Where MainFragment builds the adapter, I pass getChildFragmentManager(), since the pager's pages belong to MainFragment and not to the activity. Passing the activity's support manager instead would put the pages in the wrong place. The adapter keeps its behaviour: position 0 gives the food shop tab, position 1 the sales tab, and any other position gives a null title and a null fragment.

This has to change in several places at once. MainFragment, MainActivity and FoodShopListFragment all use the same short names, so I rename them all together. getArguments() can be null when the activity's intent has no extras, so FoodShopListFragment.newInstance probably needs a look to see how it handles a null bundle. The screen test currently walks `android.app.Fragment` through getFragmentManager(), which probably cannot reach support fragments. It should instead find MainFragment under R.id.container through getSupportFragmentManager(), then detach and re-attach the shop list page in its child manager. The test should check that the list survives that round trip and that both tab titles come out upper-cased.